In the challenge-completed screen and several other fragments, the code fetches the lifecycle owner, activity and context through short, unclear accessor names such as B(), f0(), h0() and v(). This makes it hard to see what each call returns or what it requires. The wanted outcome is calls that say plainly what they return, with the fragments behaving exactly as they do today.

In ChallengeCompletedFragment, two LiveData queries on the challengeDay table are observed, one by selected challenge and day and one by challenge ID only. Each passes the owner from B() as the lifecycle owner. Judging from the comments in the sibling fragments, where the observation is bound to "the owner from B()", B() probably returns the view lifecycle owner. The name does not say so, and whether an observer outlives the view depends on exactly that. I will make each call site name the accessor it means, here getViewLifecycleOwner(), so the observation's scope can be checked at a glance.

This is a rename at the call sites only. The queries, the observers (ChallengeDayObserver with index 0 and 1) and the IndexedCallback wrapping all stay the same. The same treatment applies across the sibling fragments: f0() becomes requireActivity(), h0() becomes requireContext(), and v() becomes getContext(). Comments that mention the old names need updating too. I still need to check that each new name resolves to the very method the old one did on the shared base classes, because otherwise the behavior changes. A test should confirm that both observers stop delivering updates when the fragment's view is destroyed, just as before.